When the bundled rto_office.db asset is copied into the app's databases directory, a failure partway through (for example, a read or write error) leaves the asset input stream and the file output stream open. Both streams should always be released, even when the copy fails.

Right now createDB opens the asset stream, makes sure the databases directory exists, opens a FileOutputStream on path and copies it in 1024-byte chunks. It closes both streams only at the end of the happy path. If read, write or flush throws an IOException, the exception propagates and neither close is reached. Opening the output stream can also fail, and that leaves the input stream dangling. I could add a finally block with null checks, but try-with-resources is shorter and closes both in reverse order on every exit. It also keeps the first exception and attaches a failing close as suppressed.

I'll wrap each stream in its own try so the directory setup stays between them. That means only the input stream is open during mkdir. The existing explicit flush and close calls can stay, because closing an already-closed stream again is harmless. The method signature still throws IOException, so callers don't change. A test should check that both streams end up closed when the write throws, and that a normal copy still produces an identical file.